The stats interactors that feed the plant detail charts have misleading names. PlantChartsPresenter, PlantChartsDataStore and PlantChartsRouter read as a presenter, a data store and a router, yet the chart fragment uses them to fetch voltage, current and power statistics. Other interactors in the stats and equipment packages have the same problem. The wanted outcome is that each type is named for the data it returns, so the code is easier to read and change.

FragmentPlantDetailCharts injects three stats interactors into fields named vpvPresenter, ipvPresenter and pacPresenter. Those fields hold PlantChartsPresenter, PlantChartsDataStore and PlantChartsRouter, so the field names already give the meaning: PV voltage, PV current and AC power. The type names say nothing about that. I rename the types to GetVoltageStatsUseCase, GetCurrentStatsUseCase and GetPowerStatsUseCase, which matches the existing use-case names such as AddDeviceUseCase and RenameInverterUseCase. I leave the field names alone so the rest of the fragment's logic stays untouched. Renaming the fields as well would be tidier, but it would spread the change into every call site in the fragment.

This is a rename of types only, and nothing should behave differently. Every reference has to move together. That covers the fragment's imports and fields, the Provider types and the create signature in FragmentPlantDetailChartsMembersInjector, DaggerEquipComponent's providers and factory imports, and PresenterModule's provide methods and its doc comment about how factories are named. The same pass renames the overview interactors to GetDailyStatsUseCase and its siblings, and renames DetailService to GetEquipmentListUseCase. The main check is that the project compiles and that injection still delivers the right instance into each field. The voltage, current and power charts should also still show the same series they did before.